Interstitial ads currently play on every save-position and rotate-stamp tap in the stamp position screen, and elsewhere in the app, with no shared frequency limit. Ads should be capped through one common persisted counter, while the user's action still runs after the ad.

Right now onSavePositionClick and onRotateStampClick call sessionManager?.showInterstitialAd and pass the follow-up as onAdClosed. savePosition and onStampTypeSelected therefore only run from that callback, and nothing here limits how often an ad appears. The other screens call a mix of showInterstitial, showAd and a string-keyed variant, so every screen meters ads its own way. I want these call sites on AdManager's showAdIfUnderLimit, charged against AdCountType.CommonCount.INSTANCE with a limit of 10, matching the gallery and StampLayout. AdCountStore holds the count in DataStore so it survives restarts.

The existing comment on onSavePositionClick still holds. If sessionManager is null, neither savePosition nor the rotate refresh runs, and I am not changing that. What I still need to confirm is whether showAdIfUnderLimit invokes the block when the limit is reached or an ad fails to load. If it does not, saving breaks. A test should pin down that the block runs exactly once in each case and that the CommonCount counter is updated.